DataSensorProvider has some needless clutter in its sensor math. The radians-to-degrees loop boxes each value into a Double and unboxes it again, and the gauss variable is declared, set to zero, then overwritten. Tidy both so the code reads plainly and does no extra allocation, without changing any reading.

In the orientation helper, each entry from SensorManager.getOrientation is turned into degrees by computing values[i] * 180 / Math.PI. That expression is a primitive double. The code autoboxes it into a Double local and then calls floatValue() on it, which creates an object per axis on every sensor event for no benefit. A plain (float) cast gives the same narrowing from double to float, so the stored values and the returned azimuth in values[0] do not change. In the magnetic branch, gauss starts at 0 and is assigned the square root on the very next statement, so declaring it at that assignment is equivalent.

This is part of a wider lint-style cleanup that also touches other observers, but nothing outside this file depends on these locals. Because behaviour stays the same, a test only needs to confirm that (30, 40, 0) still gives 50 and that π/2 still converts to 90.